When a user in the enrolment steps skips mobile verification and then leaves the app while the loader is still showing, the flow does not reliably reach the payment step when they come back. They can end up stuck, or without the payment page (course price and PayU button) in front of them. Returning after backgrounding the app during that short wait should land them on the payment step as if they had never left. Payment is the last hurdle to enrolling, so losing users here costs completed enrolments.

The enrolment activity is driven by a steps JSON extra. After the form is submitted it moves to the verification page. Tapping skip there (txtSkip on EnrolVerifyFragment) shows a loader and then moves on to EnrolPayFragment. I suspect that move is posted or delayed on the main looper and run as a normal fragment or page change. If the user pauses and stops the activity in that window, the state has already been saved, so the change probably either throws or is dropped. On return, whatever the pager or fragment manager restores does not include the payment page.

One option is simply to commit with state loss allowed, but that hides the problem rather than fixing it. I would rather remember that the move is still pending and apply it once the activity is resumed again, or check the lifecycle state before acting and defer if it is past saving state. That way the step change happens only when it is legal, and the user still sees it. I still need to look at exactly how the skip handler schedules the transition and whether other skip or next paths share it, since they would have the same exposure.

The test should copy the real sequence. Log in as an enrolled user on a different course, open the activity with all three steps on, fill the form, submit, and skip verification. Then pause, save instance state into a Bundle and stop. Idle the main looper while stopped so the delayed work runs in the background state. Then restart, start and resume. It should assert that "INR 599.0" appears and that the btnPayu view on the payment fragment is shown.